There is no way to unbind a card from the bank-card binding screen. The unbind result callback is tied to an anonymous listener inside the activity, so nothing else can trigger it. Users need to remove a bound card, confirm first, and then see the list refresh.

Right now UnbindCallback is package-private and holds a BindCardActivity$3, an odd-looking reference that is unclear to me. It reaches the context through parent.this$0.context. On a "true" response it re-fetches the bound-card list through HttpConnection.ShowBindBankCard, using RefreshAfterUnbindCallback. The only possible caller is that inner listener, so a separate confirmation dialog in the custom package cannot build one. I will make the class and its constructor public and have it take the BindCardActivity directly, then read parent.context. The dialog can then pass its hosting activity.

The existing comment still holds: any reply other than "true" does nothing, and a null reply throws from s.equals. I am keeping that as it is. RefreshAfterUnbindCallback takes this, so I need to check that it only needs what it reads through the callback's parent. Whatever currently builds the callback from the anonymous listener has to switch to passing the activity. A test should check that a "true" reply triggers the refresh with the activity's context.